Chest protection mixes up its two cases when a chest may be half of a double chest. When the neighbouring half has no record, the owner lookup reads that empty neighbour. When the neighbour does have a record, the owner, allowance and chest count are still read from the clicked chest. The protected chest's owner, allowed players and count must come from the location that actually holds the record.

In ChestEvents the handler splits on whether the chests configuration section contains doubleLoc, the adjacent half. In the branch where doubleLoc is absent, ownerOP is resolved from "chests."+doubleLoc+".owner", a key that by that branch's own condition does not exist. Meanwhile allowance already uses loc. The else-if branch, where doubleLoc is present, resolves ownerOP, allowance and owner all from loc. The key choices are inverted: each branch reads ownerOP from the wrong location, and the second branch also reads allowance and owner from the wrong one. So the user chest count and the permission checks act on the wrong record or on an empty one.

The fix is to make each branch read only the key its condition vouches for: loc in the first branch, doubleLoc in the second. I am not merging the branches into one lookup that tries both keys. The rest of each branch probably has its own logic, and keeping the structure limits the risk. A null owner string still reaches Bukkit.getOfflinePlayer if loc itself has no record. That case needs a separate look.

Tests should cover a single protected chest, and a double chest opened from the half without the record. In both, the owner, allowance and chest count should come from the stored location.